The QCY card tests never check renaming the headset from the device header. A user who opens the rename popup, types a new name and confirms should see the headset's name change. That flow needs coverage, matching the equivalent Bluetrum test, so regressions get caught.

In QcyCardsTest, the cases so far drive the cards, for example picking a function for a key and asserting it lands in headset.keys and singleTap.currentKeyData. Nothing goes through the header's rename path. I want a test that calls fragment.binding.deviceHeaderView.showRenamePopup with an ID, the current name "JLab Earbuds" and a product ID. It then calls settle(), finds the EditText aet_name through the activity's decor view, since the popup probably isn't inside the fragment's own hierarchy, sets "My Buds" and fires IME_ACTION_DONE the way a keyboard would. Pressing a button would test a different path.

The Bluetrum test waits with await, probably because its write round-trip is asynchronous. For QCY I expect the fake to update synchronously once settle() returns, so a plain assertEquals on headset.name should be enough. If that is flaky, the test will show it, and I can switch to await.